The query helpers in AppHelper are misleadingly named. The helper everyone calls to read rows is called conditionGroup, and the helper that actually deletes rows is called select. Anyone reading the spot store, the favorites and wind-watch screens, or their tests is likely to mistake a delete for a read. The names should say what the calls do, and every caller and test should use the clearer names.

Every read of stored spots currently goes through AppHelper.conditionGroup(), followed by a(SomeSpot.class) and further builder calls, such as f(), an ordering on the name column and b(). This pattern appears in FavoritesFragment.loadSpots, WindWatchFragment.loadSpots, the lookup-by-friendly-URL in WindWatchAdapter, and the test helpers. Two fragment call sites also pass an empty array of a condition type whose purpose is unclear. The other helper, AppHelper.select(WindWatchSpot.class).a(friendlyUrl…).e(), is what the "stop wind watching" menu item and SpotStoreTest use to remove a spot. The names are effectively swapped, which makes the delete path dangerous to read. I'm renaming rather than wrapping the old helpers so that only one spelling remains: reads become AppHelper.select() and removal becomes AppHelper.delete(Class). The builder calls after them stay the same. The empty-array argument goes away at the call sites.

All callers have to move together. That means the adapter, both fragments, FavoritesTabTest's stored() helper and SpotStoreTest, plus whatever else calls the old names, which I still need to search for. While I'm in those files I'll also turn fully qualified FirebaseMessaging, ContextCompat, GridSLM and LinearSLM references into imports. In SpotStoreTest, the read assertions should keep the same name-ordered results. The removal test should show that deleting by friendlyUrl "portugal-lisbon-guincho" leaves guincho gone while torbole still exists.